Registry3 and ModuleDisabler are bound to a generic Host. In practice they only ever serve the settings window, so the generic type hides that relationship. Their owner should be typed as the settings window, so callers and readers see the real dependency and the compiler enforces it.

Right now Registry3 holds a final owner of type Host, set through its constructor and returned by getOwner. ModuleDisabler, a TickListener, keeps a final host field, also of type Host, next to its ChildContainer. Both classes really belong to the settings window, so I am narrowing the owner type to SettingsWindow everywhere: the field, the constructor parameter, the getter's return type, and the class comment. The static currentTag and its static initializer check have nothing to do with ownership, so I am leaving them as they are.

I prefer this over a cast at the point of use, because it states the dependency once. The cost is that every caller has to pass a SettingsWindow. Any place that builds a Registry3 or ModuleDisabler from a plain Host, or reads getOwner() as a Host, still needs a look. A compile of the project is the main test. A small unit test could check that getOwner returns the exact SettingsWindow passed in.